Some of our activity code has casts that do nothing. A BlogActivity is cast to its own type when the blog post list adapter is built, and an array element is cast to Object when handling activity results. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In BlogActivity, where the posts list is set up, BlogPostsListAdapter is constructed with `this` as the first argument and `(BlogActivity)this` as the second. Inside BlogActivity, `this` already has static type BlogActivity, so the cast does nothing and only causes a redundant-cast warning. Passing plain `this` resolves to the same constructor and passes the same reference. Overload resolution would not change even if BlogPostsListAdapter had another constructor whose second parameter is a supertype of BlogActivity. The cast adds no type information, though, so the choice of constructor stays the same.

AddBlogPost has the same kind of cast. It reads `getWbParams()[1]` into an Object variable through an `(Object)` cast, which is redundant whatever the array's element type is. The `(Integer)` cast on index 2 is needed and stays. Neither change affects runtime behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough.